The community fragment test fakes page loads by calling the chrome client's progress callback with 100 directly. It never goes through the WebView's real load path, so it never checks that the fragment reacts to an actual page finishing. It also leaves the activity alive after each test, which can leak state into later tests. The test should drive loads the way a real page would, with real history, and should tear the activity down afterwards.

Today `load(url)` calls `client.shouldOverrideUrlLoading(web, url)` and then `chrome.onProgressChanged(web, 100)` by hand. The post-button step does the same after `performClick()`. This skips whatever the fragment hooks onto real page-finish callbacks. The test also never touches the WebView's back/forward list, even though the fragment's back handling probably reads it. I would rather have Robolectric's shadow WebView fire its client callbacks on every successful load. Once `f.getWebView()` is captured in setup, I call `performSuccessfulPageLoadClientCallbacks()` on the shadow. Then the fragment sees page-started, page-finished and progress events the same way a real page produces them. Keeping the manual progress call would leave that path untested.

History is still the test's job, because the shadow does not build it. So in setup I push `home` as the first entry. A new `loaded()` helper pushes `lastLoadedUrl` and idles the looper. `load()` and the post-button step both use `loaded()`, so each navigation leaves an entry that back navigation can step through. The later checks still need to pass: `logins()` is 1 and the post button is hidden. Finally, an `@After` that runs pause, stop and destroy on the main activity controller releases the activity between tests. This matches how the new activity tests clean up.